When the logical connectivity screen's own model is selected again in the config screen panel, the current view stays. The view that was just built for it is never detached. It stays registered and leaks each time this happens. The unused view should be cleaned up and the current screen left as it is.

In this method a new view is created first, and only then is it checked whether there is a current view, whether the request is for the same model, whether that model is non-null, and whether its type specifier is LOGICAL_CONNECTIVITY. If all four hold, the method returns early and keeps the current view and model. The comment says the new view is left undisplayed, but nothing detaches it. Whatever registration happened while it was built, probably with the controller, stays in place. Repeatedly re-selecting the logical connectivity model therefore piles up orphan views.

The fix is to call removeConfigView(newView) before the early return. I could move the check ahead of view creation to avoid building the view at all. But the selected-AID handling and the creation steps before it would need a careful reordering, so detaching is the smaller and safer step. One related ConfigScreenPanel also calls newView.destroy(). Whether destroy belongs here too still needs a look, along with what removeConfigView already tears down. I'll update the comment to match. A test should re-select the same LOGICAL_CONNECTIVITY model and assert that the new view is no longer attached, that the current view and model are unchanged, and that other model types still take the full replacement path.